On the own-profile screen, several rows show the wrong person's data: the animals row, for instance, shows the smoking answer, and drink, drug and books also land in rows that are not theirs. Each row should show its own field, so edited values appear where the user expects them.

ProfileInfoBinder fills each row through bindRow with a numeric view id and a value from the user. The ids in the 2131820638–2131820645 range seem to follow alphabetical order of the row names: 645 is education, which fits, and 638 should be animals, 639 body type, 640 books, 643 drink and 644 drug. Today those ids get smoke, drink, drug, books and animals, so five rows display another field and body type is not shown at all. I will rebind those five ids to the matching getters. Smoking then no longer uses 638, so I still need to check that it has its own row and binding elsewhere in the binder. The duplicate education binding on 645 stays as it is. Switching every call to named R.id constants would be clearer, but the rest of the binder uses literals, so I keep that style for this fix.

The profile edit test should pin this down. It does not yet check that the name row carries the label "Name". I will pull the selector flow that gender uses into a shared helper, pick an animal with it, and assert that the choice appears in the animals row and is saved on the server.